The item-position model used for island cards has renamed its fields: the group position is now `inGroup`, carrying `value` and `totalCount` in place of `positionInGroup` with `index` and `count`. Island type selection still uses the old names and must follow the new model so it keeps compiling and behaving the same.

Today `islandTypeForPosition` reads `positionInGroup` from the `ValsaDexItemPosition` and classifies it into a `PositionInGroup`. It checks `count == 1` first for SINGLE, then `index == 0` for FIRST, then `index == count - 1` for LAST, and treats everything else as NOT_FIRST_AND_NOT_LAST. Since the position type now exposes `inGroup` with `value` and `totalCount`, this function has to switch to those names. A compatibility alias on the model would hide the rename and leave two names for one concept, so I'd rather update the caller directly.

The branch order matters and stays as it is. A lone item has index 0 and is also the last one, so the `totalCount == 1` check must come before the others, or the item would become FIRST instead of SINGLE. Other callers of the old field names probably need the same update, and I should search for them. A test should pin the mapping: a group of 1 gives SINGLE, and a group of 3 gives FIRST, middle and LAST for indices 0, 1 and 2.